The cart loading code builds its Single pipelines by calling RxJava internal operator classes with unclear one-letter names and an `m(...)` call. It is hard to read and depends on internals that are not public API. It should use the normal public Single operators, with the same behaviour.

Right now `ActiveCartLoader.apply` calls `fetchCartsByIds` and passes the result through `.m(cartManager.scheduler)`. It then wraps that in `io.reactivex.rxjava3.internal.operators.single.k` with `FixCartIssuesConsumer`, and wraps the whole thing in `single.h` with `CartLoadErrorConsumer`. From how they are used, `k` probably adds a success side effect and `h` an error side effect, and `m` probably sets the subscribe scheduler. I plan to write it as a fluent chain: `subscribeOn(cartManager.scheduler)`, then `doOnSuccess(FixCartIssuesConsumer(...))`, then `doOnError(CartLoadErrorConsumer(...))`. This keeps the same nesting order, with the scheduler innermost and the error consumer outermost.

I'm keeping the `Any` return type, because callers still cast. Narrowing it to `Single` would mean editing every caller. `BrandCartsLoader` uses the same internal `k` wrapper around `updateCollaborators`, so it gets `doOnSuccess(ReviewSubmitConsumer(manager))`. Other loaders probably need a look too. A test should check three things: the fix-up consumer runs on success, the error consumer runs and the error still propagates on failure, and subscription happens on `cartManager.scheduler`.